The role selector on the user edit screen shows three toggles: customer, employee and admin. It is built in a row from helpers with unclear names such as i_2, g1_2, z0_2, s.c_2 and m_2.m0. Nobody can tell from reading it which modifier, alignment, arrangement or string lookup is in use, so the screen is hard to review or change. The screen should be written against the standard named Compose layout, modifier and string-resource APIs, in the same way as the other screens being moved over. What users see and how the toggles behave must not change.

Today the composable reads the selected role from `uiStateFlow`'s current value. It builds a modifier by passing `g1_2.g(i_2.a_2.k)` and the scroll state through `f_2.g`. It picks a vertical alignment `p0.a_2.a_3.j` and a horizontal arrangement `s.c_2.h`, and gets a row measure policy from `z0_2.a`. It then emits three `EventsToggle` calls whose labels come from `m_2.m0` with the string resource ids. The logic is fine. The problem is that none of these names say what they are, and the same helpers appear across many screens, so the readability problem is shared.

I read the mystery calls as their standard Compose counterparts. `g1_2.g` on the companion modifier is probably fill-max-width. `a_3.j` is probably centre-vertically. `s.c_2.h` is probably space-evenly. `z0_2.a` builds the row measure policy, and `m_2.m0` is the string resource lookup. So I write the modifier as `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, the alignment as `Alignment.Companion.getCenterVertically()`, and the arrangement as `Arrangement.INSTANCE.getSpaceEvenly()`. The policy becomes `RowKt.rowMeasurePolicy(...)` and the labels use `StringResources_androidKt.stringResource(...)`. I should double-check each mapping against the helper's body before trusting it. A wrong guess, such as start alignment or space-between, would shift the toggles visibly.

I could keep the helpers and only rename the local variables. That would not help anyone who has to follow a call into `z0_2` or `m_2`. I could also rewrite the whole screen as idiomatic Kotlin with a `Row { }` block. That is a far larger step, and it would disturb the explicit group keys `693286680` and `-1323940314`, the `NodeBridge.endLayout` call and the layout plumbing around them. Swapping only the referenced APIs keeps the composition structure identical and the change easy to verify.

The real API signatures differ slightly from the helpers. `fillMaxWidth` takes an explicit fraction, and `1f` matches its default. `rowMeasurePolicy` and `stringResource` both take a trailing changed-flags int, and passing `0` matches a caller with no stability information. The local `arrangement` holding `Arrangement.INSTANCE` is still unused, as its predecessor was. I keep it rather than widen the change. `f_2.g`, the colour constants from `r_2` and the `EventsToggle` arguments `3456, 0` stay as they are, because I have no evidence about what they map to.

The import block has to follow. `Arrangement`, `RowKt`, `SizeKt`, `Alignment`, `Modifier` and `StringResources_androidKt` come in. `m_2`, `i_2` and the `s.*` helper imports go out, and the remaining imports are regrouped. I need to make sure nothing else in this file still refers to `i_2` or `m_2` before dropping them. The deposit listings, date-range event record and withdraw screens are getting the same treatment, some through `LayoutBridge` helpers for padding and background. I should keep the mappings consistent with theirs so that, for example, space-evenly means the same thing everywhere.

A test should pin down the visible behaviour. Only the toggle matching `selectedUserRole` is checked, for each of customer, employee and admin. The labels resolve to `customer_label`, `emplolyee_label` and `admin_label`. Tapping each toggle sends its own role to the view model. A screenshot or layout assertion should confirm the row fills the width, keeps the toggles vertically centred and spaces them evenly, matching the current screen.